The my-download fragment's view binding looks up its views through R.IdRes2 rather than the standard R.id ids. The sibling bindings for history, collect, purchase and radio download use the same unusual container. All of them should resolve view ids from R.id, so binding works and stays consistent.

Right now the bind method in FragmentMyDownloadFragmentBinding sets `id` from R.IdRes2 for rv_content, tv_play_all, vs_edit_bar and vs_empty_view. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Why R.IdRes2 is used is unclear to me. Layout ids normally live in R.id, and R.IdRes2 (or R.ViewIds in DownloadingBinding) is probably not what the view hierarchy expects. That blocks compiling or resolving against the real ids. The fix is to point every lookup at R.id.

I'm keeping the field names, lookup order, types and break-on-miss control flow unchanged. That way the first missing id is still reported the same way. Only the id source changes. The same swap is needed in the sibling bindings: ActivityRadioDownloadBinding, FragmentMyHistoryBinding, FragmentMyCollectBinding, ActivityMyCollectBinding, FragmentMyPurchaseBinding and DownloadingBinding. I also still need to check whether other references to R.IdRes2 or R.ViewIds remain elsewhere. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes the error name that view's id.